The JAXB binding classes for the WQ parameter XML (Pegel, GueltigAb, Ast) use empty strings wherever an attribute or element name belongs. On reading, a Pegel's Id attribute is never matched, so its GueltigAb children and the Id value are never picked up. On writing, attributes come out with no name. The result is that the WQ parameters of a gauge cannot be loaded. I want these classes to recognise and emit the real names (Id, Ast, W1, LNK1, K2) so that the WQ parameter sets and their data can be read for a gauge.

The Pegel binding class, PegelTypeImpl, is a state machine that drives marshalling and unmarshalling. Everywhere it should name the Id attribute, it passes the empty string. On output it calls context.startAttribute("", "") and context.text(_Id, ""). In the unmarshaller states 3 and 7, it calls context.getAttribute("", "") to look up the attribute. In enterAttribute and leaveAttribute it compares ___local against "" to decide whether it is at the Id attribute. The namespace URI argument is "" in both cases. As far as I can tell that is intentional: the attribute is unqualified. Only the local name is wrong.

This explains the symptom. When the parser delivers a Pegel element, its attribute has local name "Id". The lookup for "" returns a negative index, so states 3 and 7 never take their branches. In state 3 this means the Id value is never eaten and the machine never reaches state 4. In state 7 the branch that forwards to the GueltigAb child is skipped, so the list from _getGueltigAb() never gets filled. enterAttribute behaves the same way: "Id" == ___local compares interned strings, so it holds only when the names match, and with "" it never does. On the way out, the writer produces an attribute with an empty name, which is not valid XML.

The fix is to put "Id" in every place the empty local name stands for that attribute. That covers the marshal path and each unmarshal handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. The comparisons stay as identity checks, just with "Id" on the left. The surrounding code relies on interned names, so I keep that style rather than switching to equals(), to stay consistent with the rest of the runtime. I leave the URI argument "" alone because the attribute is not namespaced.

The same fault runs through the sibling classes, so Pegel alone does not make data load. In GueltigAbTypeImpl, the child element name for Ast must become "Ast" in startElement and in childAsBody, childAsURIs and childAsAttributes. Its own date attribute must become "Id", and its enterElement checks must compare against "Ast". In AstTypeImpl, the attributes Id, W1, LNK1 and K2 need their names. That applies both when serialising them and in the createMissingObjectError calls, which currently report a missing field under an empty name; GOben was already named correctly there. Any other places in those files that match these names probably need the same correction, which I still have to check.

For edge cases: state 7 both checks for Id and spawns a GueltigAb child from enterAttribute. The child itself consumes an Id attribute, so the Id must still be present and consumable when that hand-off happens. Since the fix only replaces names, the existing control flow stays the same. A Pegel with several GueltigAb blocks should fill the list in document order. A lookup for an unknown gauge or a bare prefix should not fail hard; it should return nothing.

The test should go through psi.getWQParams using the proxy fixtures. For "HN.6_SP.02PG...583294" it should check that two parameter sets come back and that the second is valid from 1130803200000L. That set should hold two Ast entries, with GOben 150, W1 -0.25, LNK1 1.75 and K2 2.1 on the first. The test should also check that a measurement id ending in ".A_MW" resolves to its gauge's two sets, and that an unknown gauge and "HN......" both return null. Together these pin the Id, GueltigAb and Ast parsing end to end.